When the flip view has only one item, its row is drawn without a position, so no place number appears. Some score boxes want a place column even for a single row, so that a lone entry still shows its rank like multi-row lists do.

Right now updateTopView and updateBottomView hand updateView an index of -1 whenever hasMultipleItems is false. That -1 is how subclasses know to drop the place number, so a single-item list never shows one. The view has no way to say "number the rows anyway". I'll add a public showPlaces flag, defaulting to false, and pass the real topIndex or bottomIndex when either hasMultipleItems or showPlaces is true. The default keeps existing callers as they are. I prefer this to setting hasMultipleItems from outside, because that flag probably drives flipping and other behaviour, not just numbering.

The owning box view gets a method that sets the flag on its animated score. The flag is read only on the next update, so it has to be set before data is bound or before the next flip. A test should check that a single item with showPlaces on gets index 0, and with it off gets -1. Multi-item lists should get their real indices either way.